The ONU search screen has two problems. It opens an HTTP connection and a reader for each search and never closes either one, even when the request fails. It also empties and refills the list the adapter displays from the background thread that runs the search, while the adapter reads that same list on the main thread. After the fix, every search should release its connection and reader whether it succeeds or fails. The displayed list should change only on the main thread, and an empty result should still clear the rows from the previous search.

Right now the background task in BuscarOnuActivity wraps conn.getInputStream() in a BufferedReader and reads it line by line into a StringBuilder. It never closes the reader and never calls disconnect on the connection. When the server returns an error status, getInputStream() throws and control jumps straight to the catch block, so that path leaks too. Next, the task calls listaOnu.clear() and listaOnu.add() on the worker thread and only afterwards posts adapter.notifyDataSetChanged() with runOnUiThread. The adapter's backing list therefore changes underneath it while the main thread may be reading it, which can cause inconsistent rows or crashes.

For the stream, I'm using try-with-resources around the reader, with a finally block that calls conn.disconnect(). The reader closes on every path, including when readLine throws. The connection is released even when getInputStream() itself throws, before the reader is ever built. The existing catch still gets the exception. For the list, I'll parse into a local list, encontradas, and pass it to the main thread. There I call listaOnu.clear() and then addAll before notifying. I could instead wrap the old code in a synchronized list, but that does nothing for the adapter's assumption that its data changes only on the main thread, so copying on the UI thread is the cleaner fix.

The empty branch also has to call listaOnu.clear() on the UI thread, because the clear it relied on no longer happens up front. Without that, an empty search would leave the old rows in place. MainActivity has the same pattern with fullList, so it gets the same treatment. A test should check that a non-empty search fills the list, that a later empty search clears it, and that a failing request leaves the list unchanged.